The adapters and presenters built on DiffListAdapter cast every getItem result, and every observeSelectedItem or observeQuantity value, back to a type the class already declares. The redundant casts clutter the code and hide whether the generic typing really holds. They should go, with no change in behaviour.

In VariantAdapter, getItemId and onBindViewHolder both cast getItem(...) to Product, though the class extends DiffListAdapter<Product, ...>. Other adapters do the same thing with their own item types, and ProductDetailsOC2Presenter casts the observed selection and quantity values. Since getItem probably returns the declared type parameter, each cast is a no-op that only adds noise. If a cast were still needed, that would point to a raw or wrongly typed signature somewhere. I will drop the casts everywhere at once rather than suppress warnings, so that the compiler's checking of the generics is what guarantees the types.

Behaviour must not change. The Intrinsics null checks on the item stay as they are. The id still comes from the product id string. In onBindViewHolder, items are still looked up by the holder's adapter position. I still need to confirm that getItem and the observe methods really carry the generic type in every class I touch, because otherwise the build breaks. Tests needs no new cases; a clean compile and the existing binding behaviour are enough.